Adapters and dialogs in the app still depend on the older BaseActivity2 base class for launching detail screens. That includes the audited-course entry in the course expandable list, the score views and the social comment and post lists. The goal is a single base activity, BaseActivity, so that these screens keep opening details, with or without a result, once the old class is no longer used.

In CourseExpandableAdapter, tapping an audited course builds an intent for CourseDetailActivity with the "xlh", "fromAuditCourse" and "course" extras. If the context is a BaseActivity2, it calls startForResult with request code 3364. Otherwise it falls back to a plain startActivity. The problem is the dependency on BaseActivity2 itself. As the hosting activities move to BaseActivity, the instanceof check probably stops matching and quietly drops the result path. So I am swapping the import, the instanceof check, the cast and the comment to BaseActivity, and keeping the same fallback. That matters because an adapter can be given a context that is not an activity.

I am not replacing the check with a broader Activity cast. startForResult is a helper on the base class, so the target type has to be BaseActivity. I still need to confirm that BaseActivity exposes startForResult, startActivityWithAnim, startIntent and startPage, because the sibling adapters and ScratchCardDialog call those methods on it. Some of those callers cast without a guard, so a non-BaseActivity context still throws there. A test should check that a BaseActivity host receives request code 3364 and that any other context still launches the detail screen.